The test for the home-screen "my pregnancy" widget only checks the week heading, such as "5 weeks". It never checks the feed list the widget shows under the heading, so that list could be empty or broken and the test would still pass. The test should also confirm that the week's feed rows appear, and that a row carries the expected title for week 5.

Today FeedAppWidgetTest looks up the widget's view through the widget manager's getViewFor. It waits for baby_size_gestation to fill in and asserts that the text starts with "5 weeks". The feed list lives at android.R.id.list, and its rows come from a remote adapter, but nothing checks it. I want to wait until the ListView has more than one child, then read text1 on the row at index 1 and expect "Pregnancy week 5". Index 1 is deliberate: I read the second row, so row 0 is probably some other kind of entry. I use Host.waitFor because the update runs on the job service.

The catch is that Robolectric's widget manager keeps the view with no AppWidgetHostView parent and no size. Rows set with setRemoteAdapter only apply inside a host view, and a ListView with no size creates no children. So the test would hang or fail even when the widget code is fine. I don't want to touch the widget itself. Instead I shadow AppWidgetManager.updateAppWidget so each update lands in a host view, then measure and lay out that host at screen width and half the screen height. The shadow has to be registered in robolectric.properties.